The selection methods on the factor impact configuration still take the old model element interface. The rest of the model layer is moving to the new element base type. These methods need to accept that type too, so callers compile and behave consistently across the model.

In FactorImpactConfiguration, addSelection and removeSelection take a ModelElement. The project is moving its element base type to Element2. IConfiguration, IEdge, IData, the SimCockpit host and listener, StructureEditor and the clipboard items all switch from ModelElement to Element2. This class probably sits on top of IConfiguration, so if it kept ModelElement it would no longer match callers that now hold Element2 references. The fix is to change only the parameter types and leave the bodies alone. Adding overloads would keep the old name alive and make calls ambiguous.

The behaviour must stay exactly as the javadoc states. addSelection ignores an element that is already selected and fires no event. removeSelection always fires the "selection" change, even when the element was absent. A test should pin down both cases and check that the old and new lists passed to handlePropertyChange are copies. Any remaining callers or subclasses that still use ModelElement still need a look.